In the composable content classes, the local that holds the node factory passed to composer.createNode is declared as DefaultLocalProvider, even though it is a node constructor. In AppFilterContent this happens in every place that builds a row or column node. The wrong declared type misleads readers about what the value is. It may also not match what ComposeNodeKeys.nodeConstructor and createNode expect. The declarations should use the correct node-constructor type so the code reads truthfully and type-checks against the composer's API.

In AppFilterContent each layout node is emitted the same way. The code reads the current locals and materializes the modifier, then fetches ComposeNodeKeys.nodeConstructor into a local. It calls composer.startReusableNode(), and while composer.inserting it passes that local to composer.createNode. The local is typed DefaultLocalProvider, which describes a composition-local provider, not a factory for nodes. That mistype shows up in four blocks of this file: one row block near the top, two column blocks, and a row block built from topPadding.

The fix is to declare the local as NodeConstructor in each of those blocks and leave everything else alone: the variable names, the startReusableNode and createNode sequence, and the inserting check. I could have stored the value as a plain Object or cast it at the createNode call. That would hide the mismatch instead of stating what the field holds. The same mislabelling appears in other content classes, such as DialogButtonContent, DeviceScreenContent and PlanScreenContent, which read ComposeNodeKeys.constructor, CONSTRUCTOR or layoutNodeProvider(). Those need the same retyping. There are other wrong local types there too, such as the EMPTY slot marker and the LocalContext composition local. I should grep the remaining classes for DefaultLocalProvider locals fed into createNode. I also need to check that the nodeConstructor field itself is declared with a matching type, or the new declarations will not compile.

Behaviour should not change, because only static types move. A test should compose each AppFilterContent branch once while inserting and again on recomposition. It should assert that nodes are created on the first pass and reused afterwards, and that compilation succeeds against createNode's parameter type.